The vehicle-charger consumption arguments don't match the rest of the charger code. They use a raw resolution string, offset date-times and a "chargerId" name. The monthly query also can't be limited to a date range. Consumption requests should use the shared Resolution model, zone-aware times and a consistent device id, and monthly data should take an optional range.

Today VehicleChargerConsumptionArgs carries homeId, chargerId, OffsetDateTime from/to and a free-form String resolution. VehicleChargerConsumptionMonthlyArgs has only homeId and deviceId. The neighbouring charger repository is moving to deviceId for its args, and the network layer now maps the Resolution enum to its wire name. A String resolution here would skip that mapping and let arbitrary values through. So I'm switching to Resolution, renaming chargerId to deviceId, and using ZonedDateTime so the home zone travels with the range. I'm making the monthly from/to nullable, so callers that want everything don't need to invent bounds.

Edge cases: Resolution.UNKNOWN maps to null in toApiString, so whoever builds the request must handle that. A null from/to on the monthly query must either be omitted or passed through deliberately. The repository implementation, its providers and every call site constructing these args still need a look and updating. Tests should pin down that each resolution reaches the API under its expected name. They should also check that the monthly query works with and without a range.